The intent-handling activity for opening YouTube links is hard to read. Its private dispatcher is named like the framework's own getAction, its result flag is a one-letter variable, the watch URL built from a push's video_id is vaguely named, and onCreate wraps the call in an if with an empty body, which looks like unfinished error handling. This is part of a wider naming cleanup across the player code. The wanted outcome is the same behaviour (VIEW, SEND and Play_GCM handled as now, and the activity always finishing) with names that say what each piece does.

Today the activity's private getAction(Context, Intent) shares its name with Intent.getAction, which it also calls inside, so a reader has to check twice which one is meant. It tries the intent once, inside a while loop where every branch breaks: ACTION_VIEW goes to play, "Play_GCM" turns the video_id extra into a watch URL and calls startPlay, and ACTION_SEND goes to checkVideoId. The result is kept in a variable called m, both there and in checkVideoId. onCreate tests the negated result, does nothing with it, then calls finish(). I want to rename the method to handleIntent, m to handled, and video to watchUrl. In onCreate I will call handleIntent as a plain statement, because the activity finishes either way and the empty if only hints at a missing branch.

I am leaving the logic alone. Rewriting the while loop as plain if/else would be tidier, but it belongs in a separate change, not in a rename. Edge cases stay as they are. A null intent returns false. An unknown action breaks out with false. In the GCM branch the watch URL is still built before the null check on video_id. When startPlay throws, the flag keeps whatever it held before the try. Any change to those results needs its own review.

Nothing outside this class calls these private names, so no other code needs updating for them. The renames in the same effort (serviceIntent, getPlayQueueList, getSuggestList, isInitialized) need their callers and the service test updated as well. I should also check whether any tests call the old names. A test for this activity should confirm that it finishes for a VIEW intent, a SEND intent with no EXTRA_TEXT, a GCM intent with no video_id, and an unrelated action.